On-page WiFi/cell collection (a page's startCollect, then stopCollect) should hand back the nearby WiFi list after privacy consent. Right now the WiFi scan-result path logs the current connection info through JSON serialization, and that logging can break the collection. A debug log must never stop collection.

When scan results come in, WifiCollector builds the active WiFi list. It logs the connection info and its BSSID using JsonHelper.INSTANCE.toJson(connectionInfo). It logs it once before the loop, and again inside the loop when a ScanResult's BSSID matches the connected one. The object serialized here is a framework WifiInfo, not our own data class. If toJson throws on it, the exception happens inside the result handling, before any Wifi is marked or collected. That would fit stopCollect coming back without a WiFi list. I still need to confirm that toJson really fails on WifiInfo and what toJsonSafely gives back on failure.

The fix is to move both log calls to toJsonSafely, assuming it catches the failure. I won't add a try/catch around the whole loop. That would hide real faults in Wifi.create or in setting the connect state. Only the logging needs protecting, so the scan handling stays as it is. The test should set a scan result through the shadow WifiManager, send SCAN_RESULTS_AVAILABLE_ACTION, and check that the page's stopCollect gets that WiFi back. It should also check that nothing is collected before consent and that cells are held back until the location permission is granted.